The bet status stream is documented as replaying only the latest status, but new subscribers currently receive every past status. The app-rating counter can also go up more than once for what should count as a single successful bet. Both should match the documented behaviour.

`placedBetSubject` is built with `ReplaySubject.create(1)`. In RxJava that argument is only a capacity hint, so the buffer is unbounded. Every subscriber gets the whole status history, which contradicts the comment saying only the latest status is kept. `createWithSize(1)` bounds the buffer to one item and matches the documented intent. Separately, the `init` block subscribes to `getGalraNorObservable()` (an unclear name, probably derived from this subject), filters for `PlaceBetStatus.SUCCESS`, and increments `ratingAppPreferences.count`. If SUCCESS is emitted twice in a row, the counter bumps twice.

Adding `distinctUntilChanged()` before the filter collapses consecutive identical statuses. Filtering first and then de-duplicating would not do the same thing. One edge case follows: two genuine successive bets only count separately if some other status is emitted between them, so I need to check that the bet flow emits one.

Tests should confirm two things. A late subscriber receives only the most recent status. Repeated consecutive SUCCESS emissions increment the counter exactly once.